On the direct GRN header screen, a user can look up a PO number with the tick button, then edit the PO number field to a different value and still proceed. The vendor name and other read-only fields from the earlier lookup are still filled, so the header goes forward with data that belongs to a different PO. Proceeding should only be possible when the PO number entered is the one that was actually looked up successfully.

Today the tick-button handler sends an asynchronous request. In onSuccess it either clears the fields or deserializes the response into grnpoData and calls SetFieldValues. The later validation only checks that str_et_GRN_direct_poNum is non-empty and that str_et_vendorName is non-empty. The comment treats a non-empty vendor as proof that the lookup succeeded. That holds for "a lookup succeeded at some point", but not for "a lookup succeeded for this PO". If the user changes the PO text after a good lookup, the vendor stays filled and the check passes with stale grnpoData.

I'll record which PO number the successful lookup was for. I capture the PO number in a final local, requestedPoNum, when the request is sent, not when the response arrives. The field could be edited while the request is in flight, and reading it in the callback would tag the data with the wrong PO. I assign str_lookedUpPoNum only in the success branch, next to grnpoData. The validation then also requires the current PO text to equal it. While str_lookedUpPoNum is still null, equals returns false, so the branch is blocked with no null check needed. A failed lookup leaves the old value in place, but it also clears the vendor field, so the empty-vendor check still blocks. I reuse the existing alert branch rather than adding a new message. A test should look up PO A, change the field to B, and confirm that proceeding is refused. It should also confirm that looking up B again then allows it.